Table positioning attributes on a floating table's properties are being lost. When horzAnchor, tblpXSpec, tblpX, tblpYSpec or tblpY appear, each one overwrites the same left-from-text value, so only the last present attribute survives, and it lands in the wrong place. Each of these values should be kept separately and be available to whoever consumes the reported table alignment.

Right now the parser in TblPrPositionParser reads each positioning attribute with the prefixed name and, if it is present, assigns it to position.leftFromText. That applies to horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY alike. The result is that the leftFromText value is clobbered by whichever of these is checked last and present, and the other values are dropped. The existing comment even describes the "last one wins" behaviour, which looks like a copy-paste slip rather than intent, since these attributes mean different things.

The fix is to give TableAlignment its own nullable fields for horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY, and have each attribute write only to its matching field. The comment also needs correcting. Absent attributes should still leave their field null, and the position is still reported at start tag time through listener.accept. Consumers that read leftFromText expecting one of these values probably need a look. A test should feed an element that carries all of these attributes plus a distinct leftFromText. It should check that every field holds its own value and that leftFromText is no longer overwritten.